The VPN service class does not build cleanly against the code around it. The connect and timeout runnables, which live in their own classes, need to reach the service's DNS lists, analytics handle and shutdown routine. The activity needs to check the service's state even when no service exists yet. The service also still reaches its helpers and analytics through calls that no longer match how those are declared. I want the service compiling and working with these callers, and an empty descriptor queue should not break PROTECTFD handling, so that connecting, timing out and disconnecting work again.

Right now the service keeps `dnsServers`, `dnsServers6`, `protectFds`, `mFirebaseAnalytics` and `listenerThread` private, and `stopVpn` is private as well. `ConnectTask` and `TimeoutRunnable` are separate classes that take the service as a constructor argument. `ConnectTask` resets `service.dnsServers6`, calls `service.stopVpn()` on its failure paths and logs "wrong_abi" through `service.mFirebaseAnalytics`. `TimeoutRunnable` logs "connect_timeout" the same way. None of that compiles while those members are private. `protectFds` and `listenerThread` are probably touched by other helper classes too, so I'm opening them up in the same way, but I'll confirm those callers.

The analytics call in `stopVpn` goes through a method named `a`, and it is unclear what that refers to. The real `FirebaseAnalytics` API is `logEvent(name, bundle)`. I'll switch to that, and the callers switch too, so "disconnect", "wrong_abi" and "connect_timeout" all go through the same method.

The helpers are reached as `RateManager.instance`, `Constants2.instance`, `DeviceIdHelper.instance` and `ByteFormatter.instance`. The other code now calls `RateManager.recordFirstLaunch` directly, which suggests these are probably Kotlin `object`s. I'll check each declaration, and then call `addConnectedTime`, `dnsServers`, `getDeviceId`, `getHashedDeviceId` and `formatBytes` on them directly. The behaviour should not change. Connected time is still recorded only when `connectTime > 0`, and the fallback DNS servers are still added only when `dnsServers.size == 0`. The auth file still holds "justvpn_" plus the device id on one line and the hashed id on the next.

The companion's `instance` is declared `lateinit`. The activity reads `AndroidOpenvpnService.instance?.getState()` and expects a false result when the service is not running. A `lateinit` property can't be null, and reading it before it is assigned throws. So I'm making it a nullable property that starts as null. The cost is that every existing use of `instance` now has to handle null, both inside this file and elsewhere. I'll go through those uses instead of adding `!!`, because `!!` would bring back the crash that this removes. Whether the service clears it again on destroy is worth checking.

In the management handler, `protectFds.pollFirst()` returns null when the queue is empty, and that gets passed straight to `protectFd`. I'm guarding it so `protectFd` only runs when a descriptor was actually polled. That keeps the first-in, first-out pairing with the oldest descriptor. The status string is still set to "ok" either way. I'm not settling whether an empty queue should answer differently; that needs its own look.

For tests, I first want the module to build with `ConnectTask`, `TimeoutRunnable` and `MainActivity` as they now read. Beyond that: the linking-error path should log "wrong_abi" and call `stopVpn`. A timeout while in `Connecting` should log "connect_timeout", and nothing should happen in any other state. A PROTECTFD request with no queued descriptor should not throw. Checking state before any service has started should give false, not an exception. When no IPv4 DNS server is pushed, the `Constants2` fallback servers should still be added, even if IPv6 ones were pushed.